The order-history screens (MyCard, MyUse, Mysale, Myamt and others) use unclear local and field names. The most visible is a static activity field called AActivity, which is shared by onCreate and the static isOnline check. MyCard's result table is held in a variable named robj, and a few sibling screens have similar odd names. Anyone reading or maintaining these screens has to work out what each name means. The names should say what they hold, and they should be consistent across the screens. Behaviour must not change at all: the same network checks, the same table rows, the same requests.

In MyCard, onCreate stores the activity in a private static field named AActivity. It does this before order_search runs, because the static isOnline method reads that field to get a Context for getSystemService. isOnline checks Wi-Fi and then mobile, and it counts CONNECTING as online. Separately, order_asyncsearchend looks up R.id.TableLayout1 into a local called robj. It clears that table, adds a header row, and then adds one row per JSON record. The code works, but neither name tells a reader what it refers to. The doc comment above isOnline repeats the field name, so it carries the same confusion.

The need is purely readability. AActivity is a static reference to the activity currently on screen, and I'm renaming it to currentActivity. robj is the result TableLayout, and I'm renaming it to tableLayout. The same AActivity pattern appears in MyUse, Mysale and Myamt, probably along with other screens in the project. Those should get the same field name so the static isOnline helpers read identically everywhere. I could pull isOnline into a shared helper that takes a Context and drop the static field entirely. That would be a real design change touching call order and lifecycle, though, and this task is about names only. I'm keeping the static field and just renaming it.

Every use has to move together, or the build fails. In MyCard those uses are the declaration, the assignment in onCreate, the read in isOnline, and the comment mentioning it. robj is used in three places in order_asyncsearchend: the removeViews call, the header addView, and the per-row addView inside the loop. Comments that name the old identifier must be updated so they don't point at something that no longer exists. In the sibling screens I'm also fixing a few other names while I'm there: serch1, Fooodamt, userid for the MyApp instance, and switchdte for today's date. In Myamt, this.AActivity = Myamt.this assigns a static through an instance reference. I'm writing it as a plain static assignment from this, which stores the same object.

The main risk is a missed reference that still compiles. A local could shadow a field, or a string or log could mention the old name. Renaming robj touches only locals inside one method. The field is private static, so nothing outside the class can depend on it. I still need to check whether any XML or reflection uses these names; I don't expect any.

A test should pin down that behaviour is unchanged. isOnline still returns false when the activity reference or a NetworkInfo is null. order_asyncsearchend still produces a header row plus one row per record in TableLayout1. Beyond that, a clean compile and a quick run of each screen's search cover a pure rename.